The home screen fragment is hard to read because several of its names mislead. The top banner's pager adapter is named as if it were a text view pager. The menu-cache flag and the string read from the menu cache carry misspelled or wrong names ("Mune", "news"). The grid click handler and the list adapter use throwaway names like id1 and aa. I want these names to say what they hold, matching the cleanup in the voice and favourites adapters, with no change in behaviour. Cached data already stored on devices must keep loading.

The fragment holds a TestViewPager instance in a field named mTextViewPager. That object is the adapter for the top banner ViewPager: initViewPager creates it, hands it to vp_top_home.setAdapter, and both the cache-restore path and the getIndexImage success path call notifyDataSetChanged on it after replacing mPager. The field name points to a text view, which it is not. I plan to call it topPagerAdapter, because that says both where it sits and what role it plays. I am not renaming the TestViewPager class itself. That would be a wider change, and the class name is probably referenced outside this field, so it needs its own look.

In the restore block, the string fetched under the key "home_MUNE_url" is named cacheNews, but it is parsed into gridLists, the menu grid's data. The flag set from that branch is spelled isMuneCache. I am renaming them to cacheMenu and isMenuCache. The cache key string itself must stay "home_MUNE_url", misspelling included. The comment above the block says setDatas writes under the same keys, and members already have entries stored under that name. Changing the literal would strand their cached menus and force a network fetch with no benefit. The same holds for "home_viewpager_url".

In the grid's onItemClick, id1 holds the menu entry's dictionaries_ID, so menuId is the honest name. The intent extra keys "id" and "name" must not change, because ProductActivity reads them. In the list adapter's getView, the Double pulled from "collectionNum" is stored in articleNum and then truncated into aa. Naming them collectionNum and collectionCount matches the map key and the comment that already explains the Gson Double unboxing. The cast, the truncation and the setText call stay exactly as they are. That includes the known throw when the value is missing, which this pass does not address.

Since these are plain local and field renames, the main risk is a missed reference. isMenuCache is probably read somewhere else in the fragment, perhaps when deciding whether to refresh, and every use of mTextViewPager has to move to topPagerAdapter. The compiler will flag any leftover, so a clean build is the first check. I will also search for the old names in comments and log strings so nothing stale points readers at a name that no longer exists. The sibling adapters are getting the same kind of cleanup: position becomes playingVoiceId, postion becomes position, and thread1 and bundle2 get meaningful names. Keeping this fragment consistent with them is part of the point.

The edge cases are behavioural ones that must stay put. When the menu cache is empty, getIndexList is called and the flag ends up false. When it is present, the grid is filled from cache and the flag is true. When the pager cache is empty, getIndexImage is called. The auto-scroll handler setup in initViewPager is untouched apart from the adapter reference.

A test should pin down behaviour rather than names. With a cached menu JSON for a member, the grid loads from cache, no index-list request is issued, and the menu-cache flag is true. With no cache, the request goes out and the flag is false. Clicking a grid item should start ProductActivity with "id" equal to that item's dictionaries_ID and the matching "name". A list row whose collectionNum is 12.0 should still display "12".